Dp-to-pixel conversions in the app go through a helper class whose name, DensityUtils2, is unclear next to DensityUtils. Call sites such as the guess-page keyboard listener should use one clearly named DensityUtils helper, so it is obvious which one to call.

Right now KeyboardStateListener imports DensityUtils2 and, in onKeyboardShown, scrolls the scroll view to DensityUtils2.dpToPx(168) before making the bet count input's cursor visible. The same helper is used the same way in many places: the scroll color listener, the order detail and point callbacks, the lottery result page, the login page and the smscode callback. Each of them only calls dpToPx with a dp constant. So the fix is a rename, and the behaviour of each call stays exactly the same. In this file that means the import and the one call.

I am switching every caller together to DensityUtils rather than leaving aliases. Two helper names would keep the confusion going. I still need to check that DensityUtils's dpToPx has the same signature and returns an int the same way. Nothing in this file suggests anything about that beyond the call itself. A test could pin that dpToPx(168) gives the same pixel value as before at a known density.